On the lock screen, ticking the calculator or camera button and then unticking it still opens that app on unlock. The same one-way behaviour affects the 12-hour time setting, which cannot be turned off again. Unticking should undo the choice, so that unlock simply closes the lock screen.

In MainDoorLock's checked-change handler, calcBtn and cameraBtn set openCalcOnUnlock or openCameraOnUnlock to true only inside the isChecked branch. Nothing ever clears them. A tap that checks and a second tap that unchecks therefore leave the flag on, and the unlock path still starts the app. The fix is to assign the flag from isChecked on every change. Collapsing the panel stays tied to checking only. Settings has the same one-way pattern: set12HourFormat only writes true. It should flip is_12 instead. SettingsAdapter's row click also ignores the check on rows that show one, so I want a tap on such a row to act as a tap on its check.

The lock screen test should click calc_btn twice, enter the code, unlock, and confirm the activity finishes with no next started activity. The settings test should tap row 4, confirm is_12 goes false, and check that the lock shows 24-hour time.